The Mimo ad wrapper has misleading local names and a stale comment. The splash launcher's intent is called `removeIntent`. The template container is called `videoContainer`. The layout params for the self-rendered ad view are `layoutParams1`. The banner render-failure callback takes bare `i` and `s`. The doc comment on `mINativeAdListener` probably names the wrong method as the one that also fires `onClosed`. Anyone reading or debugging the ad flows is sent the wrong way. Names and the comment should say what each thing is, with no change in behaviour. Other SDK classes get the same tidy-up.

Everything in this file works today. The trouble is that several names describe the wrong thing. `showSplashAd` builds an intent for `SplashAdActivity` and starts it, yet the variable is `removeIntent`. In the template-ad loader, the view with id `native_insert_ad_root` gets padding from `mSize` and is passed to `adConfig.setTemplateContainer`, yet it is called `videoContainer`. The banner's `onAdRenderFail(int i, String s)` logs those values as a code and a message. The doc on `mINativeAdListener` says `removeNativeTemplateOrigin` also calls its `onClosed`. I need to confirm that `hideNativeRenderAD` is really the method that does this before I fix the comment.

I'll only rename locals and parameters and correct that comment. The intent becomes `splashIntent` and the container becomes `templateContainer`. The banner callback parameters become `code` and `msg`. The params object added to `mRenderNativeContainerView` becomes `nativeAdViewParams`. I'm not touching logic, error codes or log text. The banner failure still reports 57 with "banner ad show failed", and the log line keeps its wording.

Renaming parameters of an overridden method doesn't change the interface contract in Java, so `onAdRenderFail` still overrides correctly. The same holds for the `MiProxyApplication` callbacks and `onExit`. The risk is a collision with a name already in scope. In the anonymous banner listener, `code` or `msg` could shadow an outer variable. In the template loader, an outer `templateContainer` would be a problem. I'll check each enclosing method before renaming. In `XMSDK` I'm fixing the `configDialogBuidler` typo and giving `onExit`'s argument a clearer name. The 10001 check must keep comparing the same value, and every use of the builder has to be renamed together, or the build breaks.

No behaviour should change, so there's little to test beyond the build. A useful check is that the splash activity still launches and the template container still gets its padding. The banner render-failure path should still deliver `onFailed(57, ...)` to the listener, and exit with 10001 should still finish the activity.